Our Cloud Functions helpers, and several screens that call callable functions, still use the short, unclear method and type names (a, l, p, q, z01, co7) for invoking functions and handling their results. They don't match the public Firebase and Play Services Tasks API, so they are hard to read and review, and they break whenever that naming layer moves. Some call sites are already half converted. Every callable invocation in this helper class should use the standard, documented API. Each function's current behaviour must stay exactly the same: toasts, callbacks, progress dialogs, and what gets written on success.

Every helper here follows the same pattern. It gets `FirebaseFunctions.getInstance()`, looks up a callable by name, invokes it with `.a(params)`, and chains `.l(...)` with an anonymous `z01<a23, String>`. That callback's `then` receives a `co7<a23>`. Inside it, `co1.p()` works as the failure check and the error for messages, and `co1.q()` gives the callable result, whose payload is read with `.a()`. The affected helpers are createStorefront, checkSfNameAvailability, sendEmailCall, both verifyReferralCode variants, searchProductImages, and the generic function helper that saves business init info. None of these names says what it does. Someone reading `co1.p() != null` has to already know that p means "the exception".

These are the Tasks continuation API under opaque names. Invoking a callable is `call`, chaining a mapping callback is `continueWith` with a `Continuation`, the argument is a `Task`, and the two accessors are `getException` and `getResult`. The code already points this way: the getOrder call in the payment screen reaches `.call(_data)` and then drops back to `.l(new z01...)`. So the codebase is mixed rather than committed to the short names. I'll move every site to the documented names and add imports for `com.google.android.gms.tasks.Continuation` and `Task`.

I'm not adding a wrapper around these calls or a shared adapter, even though the seven near-identical blocks tempt me to. That would change structure and how errors flow, and what I want here is a rename that keeps behaviour. The branching stays exactly as it is. Success depends on whether the exception is null. createStorefront still writes `sfId` only when the result text equals "ok" ignoring case. checkSfNameAvailability still casts the payload to Boolean. sendEmailCall still matches "401", "404" and "402" as substrings of the error text. The generic helper still logs to Crashlytics only when `Common.hasInternet(context)` is true. The result payload keeps being read through `a23.a()`; I leave that accessor alone in this file.

There is one edge case I must not blur. Several callbacks end with `return co1.getResult().a().toString()` outside the failure branch. So after a failed call, the tail still asks for the result. This already happens with `q()`. Since I'm only renaming, the ordering and control flow stay identical. Any change to what the tail does on failure belongs in separate work, not mixed into this conversion. searchProductImages keeps its inverted check, where a null exception means success.

The same conversion has to land in the other callers too. PaymentActivity's getOrder call needs `continueWith`, `Task`, and `getResult`. SalesGroupPresenter's two getUserName calls move from `.a(data).l(...)` to `.call(data).continueWith(...)`. LayoutActivity uses `continueWithTask` in place of `.n(...)` and swaps its listener type. ReportsBaseFragment's query chains move from `j`/`g` to `addOnSuccessListener`/`addOnFailureListener`. After that I need to check whether any remaining file still imports `co7` or `z01`. Here the `co7` import probably becomes unused once no callback refers to it, and that needs a look before the build.

Verification starts with a clean compile, because most mistakes in a rename like this surface as type errors on the `then` signature. Beyond that, I'd want a test to pin down both branches of a representative helper against a stubbed callable. A failed task must trigger `onFail` and the error toast before the tail reads the result. A successful verifyReferralCode must pass the payload string to `onSuccess`. checkSfNameAvailability must route true to `onSuccess` and false to the other branch. createStorefront must write `sfId` only for "ok".